The private helper that decides whether a stream copy should end early has a name saying the opposite of what it returns: it reports true when the listener asks to stop. Call sites read backwards, which invites mistakes. The name should match the behaviour, with no change to how copying works.

Today `shouldContinueCopy` returns true only when a `ProgressListener` is present, its `onProgress(total, streamSize)` returns false, and `total * 100 / streamSize` is below 75. Both callers treat true as a stop signal. Before the first read, the method returns false. Inside the loop, it breaks. So the name contradicts the logic, and so do the call sites. The helper's own comment ("True when the listener asks to stop…") already describes the real meaning. I could keep the name and invert the return value, but then both call sites would need negating, which risks a behaviour slip for no gain. Renaming it to say "stop" changes nothing at runtime and makes the call sites read correctly.

The method is private and static, so probably only these two call sites use it. I'll still search the class to be sure. Existing tests should pass unchanged. They should pin down three cases: a stop at total 0 returns false with nothing written, a stop below 75% breaks out of the loop, and a stop request at 80% is ignored so copying runs to end of stream.